The sort screen test loads the category list and checks that the right-hand list fills, but it never checks what happens when someone taps a game row. Tapping a row should open the game detail screen for that game, with the game's gid passed along. Without a test, this navigation can break unnoticed. The test should tap a row the way a finger does, on the row's left side rather than on a button, and confirm that the detail screen opens with the gid of the first listed game. The search screen test needs the same kind of tap.

Right now `open` builds the `BaseFragmentActivity` as a local, adds `SortFragment`, and keeps only the fragment's view. The list test picks the second left category, waits until the `SortListAdapter` holds 5 items, checks the left colours, then loads more. Nothing covers row navigation. To check which activity was started I need `shadowOf(activity)` after `open` returns, so the activity becomes a `lateinit` field next to `view`.

I send a real `ACTION_DOWN`/`ACTION_UP` pair to the row's item view instead of calling `performClick` on some inner view. `performClick` only runs whatever listener is on the view I pick, so it can pass even when a real tap would not reach the row's handler. That is probably why the search test's `performClick` on `R.id.root` is being replaced too. I tap at x=10 and half the row height, which lands on the left or icon area, away from any button on the row. Otherwise a tap could hit a download or open button and start something else. The motion-event code is short, so I inline it here rather than share a helper across test classes.

There are timing issues to cover. After the adapter data reaches 5 items, the RecyclerView may not have laid out yet, so I wait until `findViewHolderForAdapterPosition(0)` is non-null before using it. The click may also be handled asynchronously, so I wait on `peekNextStartedActivity()` before consuming `nextStartedActivity`. The test then pins down two things. The started component must be `GameDetailActivity1`, and the "gid" string extra must equal `data[0].gid.toString()` from the adapter, not a hard-coded value. The existing colour and load-more checks stay after this.